Two comments in the call detail screen say rows are added with addData and that isRefresh is passed through to addData. The code actually calls adapter.setData(list, isRefresh). The comments should name the method really called, so readers aren't misled when tracing refresh versus load-more behaviour.

The comment above the CallDetailAdapter construction says loadDetailList fills the adapter with addData. The comment in the page-loading callback says isRefresh is handed to addData, so refresh and load-more differ only there. The line right under that second comment is adapter.setData(list, isRefresh). The comments name the wrong method, and anyone following them would look for an addData call that this path doesn't make. Whether the adapter also has an addData method, and how setData treats isRefresh, is worth a quick look in CallDetailAdapter. Neither answer changes what the call site uses.

The fix is to rename addData to setData in both comments and leave the code alone. The call is already correct; only the wording drifted. I'll keep the rest of each comment, including the point that isRefresh is the only difference between refresh and load-more. This is a documentation-only change with no behaviour to test, so nothing else needs to change.